In the news feed, titles sometimes turn grey as "read" when the user has never opened them. This happens, for example, to article 2 after article 12 was read. Also, because rows are recycled while scrolling, some rows keep leftovers from earlier items: a 精品/专栏 badge, the second or third thumbnail of a three-image row, the right-side time label, or a hidden read count.

Tapping a live replay whose file is not yet audited opens the player anyway and shows "等待回放文件生成" on top of it. The replay should open only once the file is ready, as the live lists do. Each row should show only its own state.

The adapter marks a title as read by checking whether the read_ids preference contains the news id as text. loadnewsActivity writes that preference as ids, each followed by a comma, such as "12,35,". The title checks in the single-image, big-image and three-image layouts, and the append guard in loadnewsActivity, all use a plain substring contains. So id 2 matches inside "12," and id 3 matches inside "35,". The wrong titles go grey, and an id that was never opened can also be skipped when appending, so it never gets recorded.

I want to keep the stored format, because rewriting existing preferences gains nothing. The fix is to match a whole id. Putting a comma in front of read_ids and searching for comma, id, comma covers every entry, including the first, since each entry already ends with a comma. An empty preference becomes a single comma and matches nothing. Splitting into a set would also work, but that needs parsing on every bind, while the delimiter check stays one line. I'll use the same expression at all four places so the reader and the writer cannot drift apart again.

The other symptoms come from view recycling. The quality badge is only set inside the type and module branches. Going by the comment, when the first module is 专栏 but organ is empty, the badge is probably left alone, so a recycled view keeps whatever the last item showed. Setting each badge (iv_qulity_news, iv_qulity_newsbig, iv_qulity_newsmore) to GONE before those branches gives each row a known starting state. The newsType setup already hides the live and cover buttons at its top. item_news_tv_right_big_time needs the same reset there. The read-count view gets set VISIBLE at the start of the try. I expect some path hides it, probably the failure path, and without the reset it stays hidden for later items.

In the three-image row, the loop loads only as many thumbnails as titleurl has comma-separated entries. If a row has fewer than three, item_newsmore_iv2 and iv3 keep the bitmaps from the recycled item. Calling Glide.clear on those two before the loop cancels any pending load and drops the old image. The first view always gets loaded, so it doesn't need this.

For replay case "3", the current code opens PlayActivity for every non-amateur live and then also shows the toast if AuditSucc is not "Y". That call is made on the result of getAuditSucc(), so a null there would throw. I'll make it one chain. Live type "1" still goes to AmateurMatchActivity. Otherwise the player opens only when "Y".equals the audit flag, which also handles null, and in every other case only the toast shows. I still need to confirm that the live list screens really behave this way, since the new comment claims they match.

To test this, I want a binding test with read_ids set to "12,35," that checks items 2, 3 and 5 stay in the normal color while 12 and 35 turn grey. It should also check that the first entry matches and that reading id 2 adds "2," when "12," is already there. For recycling, I'd bind a row with a badge or three images and then a row without, and check the badge is GONE and iv2/iv3 are cleared. For replay, I'd check that an unaudited or null audit flag shows the toast without navigating.